The file and sharing helpers in ContextUtilsKt are hard to read because their parameters have unclear names. The Context is called "receiver", the file passed to openIt is called "it", the log tag is "mTAG", and the path given to deleteFileAsync is "res". These names don't tell a reader or an IDE hint what to pass. I'd like the parameters renamed to say what they hold, with the doc comments worded to match. Behaviour must stay exactly as it is, because these helpers sit under opening, sharing, media scanning, logging and deletion across the app.

These helpers are static methods whose first argument is the Context they work on: openIt, shareIt, refreshSystemMediaScanDataBase, shareUsingPath, shareMultiple, deviceHasCamera, getAdjustedPrimaryColor, getAdjustedTextColor, getAdjustedBackground and getMGalleryDB. That argument is named "receiver" throughout. openIt names its File "it", even though its own null check already reports the argument as "file". logError takes "mTAG", which reads like a field prefix. deleteFileAsync takes "res" but treats it as a path, building a File from it and passing the same string to onDeleted. None of these names describe the value, and that is the whole problem. Nothing here is broken at runtime.

So I'm renaming: "receiver" becomes "context" everywhere, "it" becomes "file", "mTAG" becomes "tag", and "res" becomes "path". Each use inside the bodies has to follow. That covers the FileProvider.getUriForFile calls, the startActivity and sendBroadcast calls, the PreferenceHelper.store.getInt lookups, getApplicationContext in getMGalleryDB, and the nested shareIt calls from shareUsingPath. The doc comment on getMGalleryDB says it never passes "the receiver itself", so I'm rewording it to "the given context" to keep it accurate. The View helpers in ViewExtensionsKt get the same treatment, "$receiver" becoming "view", so the two utility classes read alike.

I also considered rewriting these as something closer to a normal Java utility API, or pulling the repeated FileProvider authority string into one place. Both would widen a purely cosmetic change into a behavioural one, and the authority string has to keep matching the manifest. I'm keeping this to names only, so it can be reviewed at a glance.

The Intrinsics.checkParameterIsNotNull messages need a decision. The ones of the form "$this$openIt", "$this$shareIt", "$this$mGalleryDB" and so on name the extension receiver, not a Java parameter. I'm leaving them exactly as they are, so the exception text for a null Context doesn't change. The messages "mTAG" and "res" are different: they spell out the parameter name. I'm updating them to "tag" and "path", so a null tag or path will now report the new name. Anything that matches on that exact text probably still needs a look, though I don't expect much does.

Java callers pass these arguments positionally, and Kotlin can't use named arguments against Java methods. Signatures, order and types stay the same, so call sites shouldn't need edits. In deleteFileAsync, the anonymous Runnable and the inner callback capture the path, so the renamed parameter has to stay final, as "res" was. onDeleted must still receive that same string. A missing file must still call neither callback.

For tests, behaviour is what needs pinning down. openIt and shareIt should still build VIEW and SEND intents with the same URI, flags and chooser titles. shareUsingPath should fall back to defaultType only when the extension has no known MIME type. shareMultiple should still take its type from the first file. getAdjustedPrimaryColor should still swap pure black for white. deleteFileAsync should hand the original path to onDeleted. A null-argument check on logError and deleteFileAsync should confirm the reported names are now "tag" and "path". The "$this$…" messages should stay as they were.